Callbacks and adapters across the stock code post and register events through an unclear helper, `c_2.a().e(...)`, instead of the EventBus API that subscribers expect. This makes the event flow hard to follow and maintain. Every post, register and unregister should go through the standard greenrobot EventBus default instance, with delivery behaviour unchanged.

KLineWeekCallback builds a StockKLineWeekEvent in two ways. On success it sets success, data and the stock code. On failure it sets success, the response code and the message. Both branches then hand the event to `c_2.a().e(...)`. The name says nothing, and the same pattern is used in the day K-line callback, the deal, capital and favorite callbacks, and the adapters. There, `.a(this)` and `.d(this)` appear where register and unregister happen. I am treating `c_2.a()` as the default bus instance and `.e` as post, based on how it is used, though that is an inference.

My plan is to import de.greenrobot.event.EventBus and call `EventBus.getDefault().post(...)` in both branches. I am not adding my own wrapper, because that would only hide the call again. The fields set on the event and the branch logic stay exactly as they are. The switch has to be complete: one module still posting through the old helper while subscribers register on the EventBus default instance could silently drop events if the two are separate buses. So every call site, including the register and unregister calls in the adapters, has to move together. A test should post a week K-line response for both success and failure and check that a subscriber registered on the default instance receives the event with the right stock code or error message.